Every Robolectric test class that talks to the replacement API server has its own copy of the same setup. It starts an ApiServer before the class, points the api.base.url property at it, and stops it afterwards. The copies can drift apart and clutter each test. One shared way to get a running server is wanted, with each test keeping only its own extra setup.

Today AcademyTest, LaunchActivityTest, PushClickReceiverTest, DownloadManagerTest, AppStart, ApiServiceImplTest, DemoVideoTest and LoginScreenBase each hold a static ApiServer field. Each has a @BeforeClass startServer that creates the server, starts it and sets api.base.url to server.baseUrl(), and a @AfterClass stopServer that stops it. I will lift this into one abstract base class in com.garsadex.pom that keeps the field and both hooks, and have each class extend it. An extension point is not needed, because JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after.

AcademyTest is the awkward one. Its hooks also swap the default ProxySelector so that the outside banner and course images are never fetched, and they restore it on teardown. If its methods kept the names startServer and stopServer, they would hide the parent's static methods, and JUnit would then skip the shadowed ones, so the server would never start. I will rename them blockOutsideHosts and restoreProxy and keep only the proxy work. The server then starts first and stops last, after the proxy is restored. Imports that are no longer used, such as Looper, BeforeClass and AfterClass, go away. The existing tests should still pass unchanged, and they are what pins this down.